The code reaches the local player through several differently named static accessors, such as localPlayer(), getCurrent(), getLocalPlayer() and getMyPlayer(). This makes call sites hard to read and easy to get wrong. Slot should use the same single accessor as the rest of the codebase, and its behaviour should not change.

In Slot, the constructor compares itemKey against Player.localPlayer().id. On a match, it points source straight at the local player. Otherwise it resolves the owner through Viewport.findOwner, which may return nothing. refreshOwners goes over Viewport.slotList starting at codeTable[7] and re-resolves every slot whose itemKey is not the local player's id. Other classes reach the same object through getCurrent(), getLocalPlayer() and getMyPlayer(), and the project is settling on Player.current(). I am switching all three Slot call sites to that name rather than keeping old aliases. Leaving several names for one player invites drift.

The logic stays the same: the same id check, the same local-player shortcut and the same findOwner fallback. I still need to confirm that current() returns the same instance localPlayer() did, so the identity check and the shortcut keep working. Any remaining callers of the old name also need a look. A test should check that a slot keyed to the local player gets it as source and that refreshOwners leaves that slot alone.